The touch indicator gets two things wrong. The very first swipe gesture does not pick up the current volume and brightness as its starting point. The seek progress bar keeps the first duration it ever saw, so it is wrong after the player or media changes. Both should reflect the current state.

I see two separate stale-state problems. mNeedUpdate tells a gesture's begin step to read fresh mVolume and mBrightness values, and the flag is cleared afterwards so every later step offsets from that same start. Because the field starts out false, the first gesture after construction probably never takes those readings and works from whatever default the fields hold. Starting it at true fixes that first gesture without touching the clearing logic, which still needs a look to confirm the flag is set back to true between gestures. The second problem is the progress bar. Its max is set only while getMax() is 0, so once any duration has been applied, a new mPlayer or a changed duration never reaches the bar.

I could reset the max to 0 wherever the player is swapped. That would spread the fix across call sites and would still miss a duration that changes on the same player. Comparing against mPlayer.getDuration() on each update is simpler and covers both cases. It does mean the max is overwritten with whatever the player reports, including 0 while the duration is still unknown. A test should check that the first gesture starts from the real volume and brightness. It should also check that the bar's max follows a player or duration change.